The task that fills the font table from the remote font list is hard to read and maintain. The request, the response, the status code, the success check and the response body are handled through types and members whose names are unclear, so it is hard to tell what the code does. The network helper is imported from an outdated package, and the repository's main-thread executor is used under an old field name. The task should read plainly in standard HTTP client terms and behave exactly as it does now.

Today the run method tags the thread's traffic with TrafficStats tag 28. It builds a request through an a0_2.a_2 builder, sets the URL with d(url) and wraps the builder in a new a0_2. It gets a client from NetworkUtils.getClient(false) and calls a(request).e(). It reads the status from response.f, the success check from response.N and the body from response.i.e(), then hands the body to FontRepository.parseFonts. These names are unclear and give no hint of what each call means. That is why this code is hard to maintain, not a fault in its behaviour.

I want to use OkHttp's own API: Request.Builder with url(url) and build(), newCall(request).execute(), code(), isSuccessful() and body().string(). The NetworkUtils import moves to app.network. There getClient(boolean retry) builds from a shared OkHttpClient with retryOnConnectionFailure set, so passing false keeps connection failures from being retried. I keep try-with-resources so the Response is still closed. The executor comes from repository.defaultListener. The import task makes the same switch to presenter.defaultListener, but I still need to check that FontRepository exposes that field. body() is probably non-null for a response from execute(), so I call string() on it directly.

The flow stays the same: the skip when rows already exist, the force-refresh flag, and an empty parsed list that skips the insert but still reports success. A test should use a mock server. A 200 with font JSON should reach parseFonts and be inserted. A non-success code should take the failure path. An empty list should report success without inserting.